FishingScreen carries throwaway local variables that only pass a value straight through. One holds the fail action for an alert, and another is a second name for `player`. They make the code noisier to read. Tidy them away without changing behaviour, in line with the similar cleanup in FarmScreen and CharacterCreator.

In the fishing-fail path the code builds a `FishingFailAction` into a local `onClose` and passes it to `GameCanvas.showAlert` on the next line. Further down, `final FarmInfo t = player;` is declared just before the `player != null` check, and `t` is used only as an argument to the `PlayerInfoItem` constructor. Both locals exist only to be handed on. The alias is worse: a reader has to confirm that `t` and `player` are the same reference. Nothing between the alias and its use reassigns `player`, so using `player` directly gives the same value.

I'll inline both. That keeps evaluation order and object creation as they are and leaves the `showAlert` and `ItemSelectScreen` setup calls alone. Because this is a pure refactor, no new test is needed. The existing behaviour still has to hold: a fishing failure shows the alert with the fail action, and the info screen gets the same player.